The level progress bar on the mine/level page shows the wrong fill. With 160 experience and 200 needed for the next level, it should show 80% but does not. The bar needs to reflect how far the user is toward the next level.

In MineLevelFragment the progress is computed as BigDecimalUtil.div(levelInfo.nextExperience, levelInfo.currentExperienceValue), so the operands are reversed. Any ratio of 1 or more is clamped to 100 and anything below is scaled by 100. With 200 over 160 the ratio is above 1, so the bar reads full even though the user is partway through the level. I swap the operands so the ratio becomes currentExperienceValue over nextExperience. The existing clamp then makes sense again: a ratio of 1 or more means the level is reached. I keep the comment and the branch structure, and only the order of the arguments changes.

The task test already waits for the page and checks the level, experience and task texts. It should also pin the bar. I locate the HorizontalProgressView and read its mEndProgress field through ReflectionHelpers, then assert it is exactly 80 for the 160/200 case. A reversed division would give a full bar, so that assertion fails if the bug returns.